The service-area drawer test can pass by mistake. After opening the service area screen, it waits for five markers, but the pickup map on the main screen can also show five points. The test should only go on once the service area's own map shows its five city markers, so the flag positions it checks really come from that map.

Right now DrawerJobsTest opens the map by phone, picks nav_fragment_service_area from the menu, and waits for the destination to change. It then waits until markers() returns 5. The trouble is that mapFragment() probably just finds whatever map fragment is current. During the switch, the pickup map on the main screen may still be attached and may have five points of its own. The wait can then finish early against the wrong map, and the canvas drawing that follows would record that map's flags.

I want the wait to also require that mapFragment().getParentFragment() is an instance of FragmentServiceArea, checked in the same Host.until lambda as markers() == 5. That way both conditions hold on the same map. I keep the timeout as it is. Checking the count alone, or adding a fixed delay, would not tell the two maps apart. This needs a new import, and a short comment saying what the guard is for.